Each exporter/importer's getDependentsForImport opens its XML file inside a try/catch that only rethrows the IOException. The wrapper does nothing and clutters every importer. The reader should be declared and opened in one statement, with an unchanged outcome: an unopenable file still raises its IOException to the caller.

In ContainerViewExporterImporter, the dependents lookup declares AustinReader reader as null. It then assigns it inside a try block whose catch for IOException simply throws e again. That catch adds nothing. The exception leaves the method exactly as it would without the wrapper, so the method must already declare or otherwise propagate IOException. The null initialisation only exists because of the try scope. I want to construct the reader directly from (String)sPath. I also want to keep the comment saying that an unopenable file throws its IOException to the caller, because that is the behaviour a reader of the code should know about.

The same pattern appears in the catalog, workflow, report, hierarchy, syndication, alert, collab-area, user, distribution-group, UDL, content, CAP and hierarchy-map importers, so I clean them all up together. Once this catch is gone, the IOException import in this file may be left unused and still needs a look. A test should check that a missing path still throws IOException from the dependents lookup.